The speed-test activity's fields have names that do not match what they hold. The ping's average delay sits in networkTypeName. uploadBytes counts ticks. downloadBytes holds a start timestamp. uploadStartTime holds bytes since the last tick. testRunning is true once the test has finished. The needle angles are called pivotX and pivotY. The download speed and the rank live in uploadKbs and progressValue. Reading or testing this code is error-prone as a result. Each field should be named for what it actually stores, with behaviour unchanged.

Today NetworkActivity's state is shared across SpeedTestHandler, DownloadSpeedTask, PingTask, SpeedTestThread and RankResultHandler, and the names actively mislead. In case 2437 the handler increments uploadBytes as a tick counter and adds uploadStartTime, the per-tick byte count, into downloadStartTime, the phase byte total. It then ends the phase when uploadBytes equals maxSpeed, which is really a tick limit of 20, and sets testRunning to true to stop the loops. The comments already explain each field's real meaning, which shows the names are the problem. I'll rename purely mechanically: tickCount, phaseStartTime, tickBytes, phaseBytes, maxTicks, testFinished, averageDelay, startAngle/endAngle, uploadKbs for the per-tick upload speed (replacing delayMs), downloadKbs and rank. testStartTime and delayMs go away, since the renamed fields take over their roles. In PingTask I'll also tidy the odd local names and drop the unused String allocations.

The risk is a missed reference, so every task, handler and thread that touches these fields has to change together. I also need to check the remaining files that use them, such as the code behind message 2433 that sets the phase start time. The inverted testRunning flag needs care: the new testFinished must keep the same polarity, with the task clearing it at start and the handler setting it true when the phase ends. The test should pin the same behaviour under the new names. A tick of 51200 tickBytes should show 100kb/s. The final tick, reached at tickCount one below maxTicks, should set testFinished and open the result with downloadKbs 300 and rank 4. The ping result should land in averageDelay.